Success and failure checks in the network tasks and screens compare against bare numbers like 200 and 400. A JSON parse failure is reported as 400, which looks like a server HTTP error. These codes should have named, shared meanings so that callers read clearly and stay consistent.

Right now Register.onHttpResults treats code==200 as success. When the JSON body can't be parsed, it calls handleResponse with 400 and the exception message. Login and SetHeadIcon do the same. The activities (RegisterActivity, LoginActivity, SettingActivity, and others) each compare against 200 on their own. So the meaning of these numbers is scattered, and a parse failure is indistinguishable from a genuine 400 from the server. I'll add a ResponseCode holder in the commonlib network package, beside HttpAsyncTask and ResponseUiHandler. Tasks and handlers will compare against ResponseCode.OK and report parse errors as ResponseCode.PARSE_FAILED. That way every caller shares one definition, rather than each screen adding its own constant.

Whether PARSE_FAILED keeps the value 400 or gets a distinct value is still to be decided. I need to check any handler that tests for 400 explicitly. That includes the comment in SetHeadIcon, which mentions 400. A test should confirm two things: a 200 with valid JSON still reaches the success path, and a malformed body reaches the handler as PARSE_FAILED carrying the exception message.